When birth dates are visible on a team roster, an athlete whose birth date is shorter than ten characters, for example empty, makes the roster fail with StringIndexOutOfBoundsException. The roster should show a short or missing birth date as it is and still list every athlete.

In the roster row builder, when rosterSettings.birthDateVisible is true, the birth date cell is built from data.birthDate.substring(0..9). That keeps the first ten characters, probably trimming a timestamp down to its date part. The range assumes the string always has at least ten characters. An athlete with an empty birth date, or any value shorter than ten characters, throws StringIndexOutOfBoundsException, so the whole roster breaks for one bad entry.

I'll use take(10). It keeps the same ten-character truncation for long values and returns shorter strings unchanged, so an empty birth date becomes an empty cell. I'll also update the comment above it. Guarding with a length check would do the same thing with more code. The test should turn on birth date visibility and blank one athlete's birth date. It should then check that the roster still shows the other athletes, including a served date for someone with a valid birth date.